HomeActionRunnable is hard to read. Its locals have unclear placeholder names such as catalog_, result_, manager_ and context_. One branch reads a SleepActivity constant and never uses it, and that read is the only reason the file imports SleepActivity. I want this class cleaned up with descriptive names and without the dead reads, keeping its behaviour exactly the same, so the home actions are easier to follow and maintain.

Right now the cleanup branch calls getSoundsDao().cleanUp(), gets the SoundsCatalog singleton into catalog_ and calls getClass() on it. It then loads records into result_ and passes that list to the g_2 runnable. The scene branch copies the SoundsSceneManager instance and the activity into manager_ and context_ only to call playScene(context_, 4). The default branch reads SleepActivity.INITIAL_PAGE into i_, which is never used, and then calls viewModel.play(activity). I'm renaming catalog_ and result_ to soundsCatalog and loadedRecords and collapsing the scene call into one chained call. I'm dropping the unused read together with the SleepActivity import, which exists only for it. The same tidy-up is going into LiveDataObserver, HomeClickListener and SettingClickListener.

I'm leaving the getClass() calls on soundsCatalog and viewModel alone. The comment says the viewModel check throws before the scene starts, so it is a real null check. I'm also keeping cleanUp() ahead of loadRecords() and leaving the main-thread dispatch unchanged. The constant read probably has no side effects, but I should check that INITIAL_PAGE doesn't rely on a static initializer. A test should confirm that each branch still makes the same calls in the same order: cleanup before load, the list handed to the runnable, playScene with 4, and play(activity).